Editing or deleting a note that belongs to a job or an estimate does not reach the right customer on the server. The request path is built from the id of the document the note hangs off, but for jobs and estimates the customer id sits on the linked property. The notes list already reads it that way. Saving and deleting should use the same customer id, so that these notes actually change on the server.

In the save path and in the delete path, the fragment builds the server path from `GeneralMethods.getDocumentUserProperties(uuid).get("id")`, where `uuid` is the parent document. That works when the parent is a customer-like document carrying its own `id`. The comment notes the path shape, customers/42/notes/7?token=..., so the first segment has to be the customer id. For a job or an estimate the parent's `id` is the wrong value, and the customer id is reached through its `property_uuid`. The notes list reportedly follows that link already, so save and delete disagree with how notes are fetched.

The fix is to load the parent's properties and check its `type` against `Types.JOBS` and `Types.ESTIMATE`. If it is one of those, I reload the properties from `property_uuid` and take `id` from there. I compare with `Types.X.toString().equals(parent.get("type"))` so that a missing type cannot throw. I need the same few lines in both places. A small helper would be tidier, but inlining keeps the change local and mirrors the list code. Map needs to be imported if it isn't already.

Edge cases: a job without a `property_uuid` would pass null into `getDocumentUserProperties`. I still need to check whether that returns null or an empty map, because a null map would throw on the next `.get`. The token check and the error toast stay as they are. A test should confirm that notes on a job and on an estimate hit customers/<property id>/notes/<noteId>, while notes on a customer keep using the customer's own id.